The network tasks name their local request variables inconsistently, with numbered suffixes like mJsonParser2 and nameValuePairs1 that suggest other instances exist when none do. We want one plain naming convention across the tasks so the request-building code is easier to read and maintain.

In FetchRegisteredProduct's background work, the code builds the request pairs, then creates a local JSONParser named mJsonParser2 and calls makeHttpRequest on it with the fetch_product_list URL, POST and nameValuePairs. Nothing else in the method uses the "2". It looks like a leftover from copying code between tasks, and the same pattern appears elsewhere: nameValuePairs1 and jsonParser1 in AddTransactionTask, nameValuePairs1 in DeleteNotificationTask and ClaimWarrantyTask, and nameValuePairs2 in GetServiceRequestTask.

I'm renaming the local to mJsonParser. That matches the existing nameValuePairs name and the style of the sibling tasks. The rename is purely local, so the URL, parameters and exception handling stay exactly as they are. Before I settle on the name, I'll check that no field in the class is already called mJsonParser. A local with that name would shadow the field without any error. I'll apply the same renames in the other task classes. No behavioral test is needed; the compile and an unchanged request payload are the things to confirm.